Several Robolectric test classes spell out fully qualified class names inline, such as android.widget.TextView inside a cast, instead of importing them. This makes the assertions harder to read and is inconsistent with the rest of the test code. The tests should use normal imports, with no change in behaviour.

In OnLineVideoActivityTest, the card-title assertion casts the result of card.findViewById(R.id.title) to the fully qualified android.widget.TextView before reading its text. The file already imports other android.view and android.widget-adjacent types at the top, such as View, so the inline qualification stands out. It does nothing except make the line longer. I'll import TextView alongside the other Android imports and use the simple name in the cast. No other TextView in this file's imports conflicts with it, so this is only a readability change.

The same pattern shows up in the sibling tests. There is an inline ViewPager cast in CommunityTest, StandardCopyOption in GifshowActivityTest, and Duration and BitmapFactory in MadeEmojeActivityTest. Two other test files have stray blank lines in their import blocks. I'll tidy all of these together so the style is consistent. None of this changes behaviour, so no new test is needed. The existing assertions, such as the item count of 3, the "早安打卡" title and the VideoViewActivity launch, should still pass as before.